Several RecyclerView adapters use local variable and parameter names that misdescribe what they hold. In onCreateViewHolder the freshly inflated holder is called "recycledViewHolder", and in collapseLastexpandlayout the row view is called "previousexpandlayout" although it is the row containing the expandable layout. Other names are just as unclear. Rename these so the code reads accurately, with no change in behaviour.

In AdapterLibs, onCreateViewHolder inflates either view_holder_res_lib or view_holder_res_graph depending on viewType. It wraps the view in ViewHolderResLib or ViewHolderResGraph and stores the result in "recycledViewHolder". That holder is newly created, not recycled, so I will rename it to "viewHolder". In collapseLastexpandlayout, the view returned by findViewByPosition(pos) is the whole row. The method then looks up R.id.expandlayout and R.id.iv_arrow inside it, so naming it "previousexpandlayout" clashes with the separate "expandlayout" variable. I will call it "previousRow". The same two patterns appear in AdapterHelp, AdapterGallery and AdapterLayers, so I will apply the same names there to keep the adapters consistent.

I will also fix a few other vague names while I am in these files. The swipe parameter in DraggableTouchHelper.onSwiped becomes "direction". The bound holder in AdapterWordBgType becomes "holder", and the circle radius there becomes "radius". All of these are locals or parameters, so nothing outside the methods refers to them. An overriding method may rename its parameters, so the framework signatures are unaffected. Control flow, the inflated layouts, the view IDs and the try block stay exactly as they are. A compile check is enough here. Existing behaviour, such as one row collapsing when another expands, should stay the same, and no new test is needed for a rename.